The intro screen's text setup is cluttered. Three single-use local variables, fontFamily2, fontFamily3 and fontFamily4, are declared only to pass an AppTypography style into a text call on the next line. Their numbered names suggest font families, but they actually hold text styles, which misleads readers. The goal is for the device-name, welcome and tagline text to pass their typography styles directly, so each call plainly shows which style it uses. Rendering must stay exactly the same.

Right now the device name, the welcome line and the "AI CHAT BOT" tagline are each drawn by a call to a1_2.c. Before each call, a u1.u_2 local is set to AppTypography.label, headline or body, and that local is the style argument. Each local is used once, and the names fontFamily2/3/4 are wrong: the values are typography styles, not font families, and the numbering implies an order that means nothing. colorPrimary is different. The device name and the tagline both use it, so it earns its place as a local and I'll keep it.

The fix is to inline AppTypography.label, .headline and .body at the argument position where each local was used. I considered renaming the locals instead, but a well-named local used once adds a line without adding meaning, and the AppTypography member already names the style. Argument order, the colors, the f2.g(3) alignment objects and the trailing integer flags (32762, 32250, and the 6 or 0 before them) all stay exactly as they are. The style must stay in the same slot just before group. Moving it would break the call.

The AppTypography fields are probably static and already set up before this composable runs, so reading them inline instead of through a local makes no difference at runtime. The surrogate-pair emoji string and its comment stay untouched. The spacers are also unchanged: 8 and 12, then 40. A screenshot or semantics test of the intro screen should confirm that all three texts keep the same style, color and alignment as before.